Some of the lunch box screen's compose item classes, and a couple of nearby recipe composables, use names that mislead the reader. In the slot item class, the theme holder is called a "delegate", though it is a plain State that is read directly. The slot's selection LiveData is held in a variable named "flow", and some local aliases add nothing but noise. I want these classes cleaned up so the names say what each value really is. Behaviour must not change: same recomposition, same null checks, same calls.

CreateLunchBoxSlotItem is a Function4 that renders one slot entry of the create-lunch-box list. It holds three things: the list of slot entries, the owning CreateLunchBoxFragment, and a State<ThemeModel> named themeModelDelegate. Nothing delegates through that field. The code calls getValue() on it and passes the result to checkNotNull, so it is a State, and the name should say so. I'll rename it to themeModelState: the field, the constructor parameter, and the read. The Kotlin declaration of the class must change the same way, because the constructor parameter is named there too and the value!! read goes through it.

Inside the item body, the value fetched from getSelectedLunchBoxComponents().get(slot.getCode()) sits in a local named flow. It is a LiveData: the next step casts it to LiveData and passes it to observeAsState. Calling it flow suggests a Kotlin Flow and a different collection path. selectionLiveData matches what it is and fits the comment above it. The null check stays exactly where it is. A slot code with no entry still fails there with a NullPointerException, and I'm not changing that, only the name.

Two other things are noise. First, a local fragment = owner only aliases the field before calling LunchBoxComponentList; owner is final, so calling owner directly is the same. Second, a redundant (RowScope) cast on RowScopeInstance.INSTANCE can go, assuming INSTANCE is already typed as a RowScope, which I expect it is. I could also fold the theme read into the call, as the Kotlin side does. I'll keep theme as a named local with its checkNotNull, though, because the comment about the NullPointerException hangs on it.

LunchBoxComponentListItemContent has the same problems. Its per-index item is called homeListItem, a leftover name that has nothing to do with home. It also has aliases for owner, selectedItem and theme that only restate fields. I'll rename the item to item in both the Kotlin and Java forms and drop the aliases. I'll also drop the (Function0) cast on the new LunchBoxComponentSelectAction assigned into the Object slot; the cast back to Function0 on read stays. Order matters here. The remember key must still be composer.changed(onSelectItem) | composer.changed(item). The selection comparison must still compare the item key with selectedItem's key, or null when nothing is selected.

I'm tidying two recipe composables the same way. RecipeIngredientList can pass observeAsState(listOf()).value inline. ForKidsBlockList's delegated rows becomes blockItems, because it holds block items, not rows. Both keep the empty-list initial state.

No behaviour should move, so a test should pin the existing contract rather than anything new. For the slot item: the selected component shown follows the slot's LiveData, a missing slot entry and a null theme both throw, and LunchBoxComponentList gets the slot entry's components unchanged. For the list item: an item is marked selected when its key matches the selected item's key, none when the selection is null, and the select callback stays stable across recomposition unless the item or callback changes. I'll also search for any other users of the themeModelDelegate name, since other files still need a look.